The contract-approval form has several rough edges. Tapping submit starts the approval process even when the contract amount, contract matter, party A, party B or the department is empty. Coming back to the screen after any other activity can overwrite a person grid with stale picker data. The file picker opens with a bogus preselection made of file extension names. The delegate check lets a null name through. Submit should refuse incomplete forms with a clear prompt. Person lists should only change after a real pick. The picker should start empty, and a missing delegate name should be caught.

Right now the tvCancel click listener calls StartProcessByName() directly, with no validation. The required fields live in mUIAdapter rows with titles 合同金额, 合同事宜, 当事甲方 and 当事乙方, plus the department id BmId. Before starting the process I'll loop over mUIAdapter.getData(). For each required title I'll read the row's EditText through getViewByPosition(rvData, i, R.id.et_content). A row counts as empty only when that text is "" and the bean's getContent() is also "". Checking both covers values typed but not yet synced and values set programmatically. On the first empty row I show "请输入" plus the title and return. If BmId is null or empty I show "请选择所在部门". One caveat: getViewByPosition returns null for rows recycled off screen, so the cast-and-read could crash if the list grows. That still needs a look.

In onResume, select_type picks which list, listC1 or listC2, gets refilled from Code.personBeanList. It is never reset, so every later resume repeats the copy. That includes returning from the file picker or any other screen, and it can clobber edits or duplicate state. Resetting select_type to 0 at the end of onResume makes the result apply once. I'm doing that instead of clearing Code.personBeanList, because other code may still read that shared list. The comment should say 0 means no result is waiting.

The file picker passes filePaths, a list of extensions like "ppt" and "pdf", to setSelectedFiles. That treats extensions as selected file paths. I'll pass an empty ArrayList instead and fix the comment. The duplicate setMaxCount calls stay as they are; the later 1 still wins.

For the delegate check, !"".equals(name) passes when the name is null, so it would go on to CheckHeTongHuiQian(true) with no name. TextUtils.isEmpty covers both null and empty. I need to confirm android.text.TextUtils is imported.

Tests should check four things. Submit with each required field blank shows the right toast and does not start the process. Submit with no department shows the department toast. A second resume after a pick leaves the person lists unchanged. A delegate with a null name shows "请先选择委托人".